The media viewer is hard to read in a few places. Layout sizes are given as the bare numbers -1 and -2 rather than the named layout constants. The pinch-and-drag image view keeps its state in single-letter fields (x, y, dx, dy), and its scale callback names its parameter value. Someone reading the zoom and clamp arithmetic has to keep translating these names in their head. I want the same code with names that say what each value means, and comments that match those names. Behaviour must not change in any way: zoom limits, clamping and drag handling all stay exactly as they are.

The viewer builds a panel with either a VideoView sized -1 wide by dp(360) tall or a ZoomImage sized -1 by dp(390). A reader has to know that -1 means MATCH_PARENT. ZoomImage has five floats: zoom, x, y, dx and dy. According to its doc comment, x and y are the image's offset from its centred position, and dx and dy are the last touch point of a drag. Calling those dx and dy is misleading, because "d" usually suggests a delta, not an absolute position. The onScale listener calls its detector value, which also reads oddly next to zoom, r, fx and fy.

The fix is purely a rename. x and y become offsetX and offsetY, dx and dy become lastX and lastY, and the onScale parameter becomes scaleDetector. The -1 literals become LinearLayout.LayoutParams.MATCH_PARENT. I could use a shorter alias or a static import instead. But other editor screens in the app seem to be getting the same spelled-out constants, so the fully qualified form keeps everything consistent.

The trap in a rename like this is shadowing and missed uses. The View superclass has its own getX and getY, and the drag code calls event.getX() and event.getY() on the MotionEvent. Those calls must stay as they are. Only the bare field references change. I have to cover every use: the scale focus formula, fit(), the left and top computation in onDraw, the write-back after clamping, and the three branches in onTouchEvent.

That last part matters. The ACTION_POINTER_UP branch picks the remaining pointer with getActionIndex() == 0 ? 1 : 0, and it must now assign lastX and lastY, not the offsets. Mixing those up would make the image jump, and it would still compile.

The comments need the same care, because they quote the names. The worked example in onScale (focus 100 right of centre, zoom 1 to 2, result -100) should name offsetX. The comment on writing the clamped position back should name offsetX and offsetY. The drag comment should name lastX and lastY. The arithmetic and numbers in those examples do not change, so the examples remain correct as written. Some reflowed comment lines will get a bit longer, and that's fine.

Nothing outside this class reads these private fields, so no callers change. The same tidy-up is probably happening in sibling files: NativeDisplayEditorActivity, DesignEditorActivity and DisplayStage replace their -1 and -2 layout literals, and DisplayStage renames its WebSettings local from s to settings. Those are separate edits. This file only needs its own literals and fields.

A test should pin behaviour rather than names. Pinching with the focus 100 px right of centre from zoom 1 to 2 should still give an offset of -100. Zoom should stay within 1 to 8. fit() should reset zoom to 1 and both offsets to 0. A one-finger drag should shift the image by exactly the finger's movement, and lifting one of two fingers should continue the drag from the remaining finger without a jump. Clamping should hold too: with a view of 1000 and an image 2000 wide, left should stay between -1000 and 0.